In the analysis list, a row whose boy or girl count is not numeric, or whose counts add up to zero, can show a gender bar left over from an earlier recycled row. Such rows should show an empty bar, so no row displays another row's percentage.

Today the adapter parses item.boy and item.girl with Integer.valueOf, adds them, and sets holder.genderBar to boy * 100 / total. A non-numeric string throws a parse exception, and a total of zero throws on the division. The catch only prints the stack trace and never touches the bar. Because the holder is recycled, the bar keeps whatever progress the previous row set, which is wrong data. The comment above the block even describes this as the current behaviour.

The plain fix is to set the bar to 0 inside the catch before logging. I prefer that to resetting the bar before the try, because it keeps the normal path to a single setProgress call. The count text is still shown as raw strings when parsing fails, so that part needs no change. The comment has to change to say the bar is set to 0. A test should bind a valid row such as 3 boys and 1 girl (75), then rebind the same holder with "0"/"0" and with a non-numeric count, and check that progress is 0 both times.